Our use cases, SearchUseCase among them, still return the Observable2 type from the reactive and ie packages instead of RxJava's io.reactivex.Observable. That keeps the domain layer on a separate reactive type. They should all expose the standard RxJava Observable so callers and repositories share one type.

SearchUseCase currently imports reactive.Observable2 and declares createObservable as returning Observable2<Search>. It calls checkNotNull on params, which throws IllegalStateException when params is null, and then delegates to searchRepository.search. Other use cases do the same with Observable2, some imported from reactive and some from ie, for example GetSearchFilterListUseCase, the sign-in use cases, and the ecoSystem profile ones. The need is to move them all onto io.reactivex.Observable. I switch the import and the return type and leave the body alone, so the null check and the delegation behave exactly as before.

This only compiles if the UseCase base class declares createObservable with io.reactivex.Observable. SearchRepository.search also has to return that type, so both still need a look. Any remaining imports of reactive.Observable2 or ie.Observable2 elsewhere would break things. A test should check that null params still throw IllegalStateException and that a non-null request returns the repository's Observable unchanged.